The home-screen test for the calculator module checks only the URL extra on the next started intent. It never checks which screen that intent opens, so a regression that sends the URL to the wrong activity would still pass. The test should confirm the calculator opens in WebActivity, and the list type it casts to should read cleanly.

In HomeTest, after `module(main, 6)` the test calls `next(main)` inline and asserts only that the "url" string extra equals `server.url() + "/page/calculator.html"`. The nearby search modules already check `screen(i)` against `HomeSearchActivity`, but the calculator branch does not, so any activity that gets the right URL passes. I keep the intent from `next(main)` in a local `calculator` variable because calling `next` twice would likely pull a second intent off the queue. Then I check `screen(calculator)` against `WebActivity.class.getName()` before the URL check.

While I am in this file, the search loop casts to the fully qualified `java.util.List<?>`. I add a `java.util.List` import and use the short name. This does not change behavior, and the size of 8 stays the same. What the test should pin down is that the calculator module opens WebActivity with the calculator page URL.